The full player's top bar offers only the button that closes the player, so there is no way to set a sleep timer while listening. Users want a timer button there that lets them pick a duration or "End of song" and pauses playback when it runs out.

Today PlayerControls, when showControls is true, draws a single icon button, Rounded.KeyboardArrowDown, wired to onPlayPause, which is the callback that closes the full player. It takes onMediaAction and onSeekAction as parameters but draws nothing for them. The sheet side is to route SeekLambda kind 9 to the sleep timer. In PlayerSheet, OptionItem.SLEEP_TIMER launches showSleepTimer on the popup scope and passes the controller's duration minus its current position for "End of song". So the missing piece here is a Filled.Timer icon button that calls onSeekAction, inside the same showControls branch, with the same modifier and arguments as the close button.

I reuse onSeekAction rather than onMediaAction because the kind 9 routing already lands there. What onMediaAction should draw is still unclear, so I leave it out and update the doc comment to say so. A test should tap "Timer" and check that the options appear, including "End of song". After picking one, it should check that the counter falls with the clock, that cancel stops it, and that playback pauses only when the timer ends.